The cockpit test only checks that the allocation tab shows a tree view; it never exercises what the allocation tree is for. A customer who taps a node such as "Risikobehaftet" should land on a detail screen titled with that node's name. That screen should list the portfolio's own asset classes with the weights its strategy gives them, and those weights should add up to the tapped node's weight. None of this is pinned down today, so a broken drill-down or wrong weights would go unnoticed. The cockpit journey test should cover tapping into a node and checking its breakdown.

Right now the cockpit test opens the cockpit, checks "Retirement" and the header balance, then taps the allocation tab and only asserts that "id:treeView" exists, before moving to charts. That proves the view inflates, nothing more. The tree may be empty, or a tap may open the wrong screen, and the test still passes. I want it to walk the real path: open allocation, find the "Risikobehaftet" node, tap it, and check what the detail screen shows.

The tree fills in asynchronously once allocations load, so a single settle and read of the children can race. I'll write a small helper that settles and, if the tree view has no children yet, retries with a 500 ms settle, for up to 10 tries. It fails with a clear message if the tree stays empty. I reach the inner ViewGroup through AllocationTreeWithLegendsView.getTreeView(). Each child is cast to AllocationNodeView, and getItem() gives the Node.ParentNode with its identifier and weight.

I move the allocation step after the charts check so the new assertions come last. Then I find "Risikobehaftet" among the node views, call performClick on it, and settle. The toolbar title should read "Risikobehaftet". The same tree helper then returns the detail screen's nodes, which should be asset classes.

For the expected values I don't want to hard-code numbers. Instead CockpitState gets a helper, classWeights, that rebuilds the label-to-weight map from Backend.weights for the portfolio's risk level. It keeps only classes with a positive weight and uses the label from Backend.ASSET_CLASSES.

Every node shown must be in that map with a matching weight, within 0.0001. The shown weights must also add up to the parent node's weight. The sum check catches a detail screen that drops a class, so the test doesn't need to assume every positive-weight class falls under the risky node. That matters because classWeights covers the whole portfolio, not just the risky part.

The parts I'm least sure of and still need to check: whether node weights are fractions on the same scale as Backend.weights, and whether the detail screen reuses the same treeView id. If either differs, the comparison needs adjusting. I also assert that the risky node was found at all, so a renamed identifier fails loudly instead of passing by accident.